When a screenshot is requested, the caller's callback is sometimes never told anything. If the user declines the screen-capture consent, or the capture produces no image, the flow just returns and the caller waits forever. A failed file write can also leave a half-written PNG that is then reported as success. Every capture should end with exactly one success or failure result, followed by onFinish.

Right now screenshotV21 returns silently when resultCode is not Activity.RESULT_OK, so the Callback<File> gets neither onFailure nor onFinish. On the copy thread, only one branch reaches a callback at all. That branch compresses the bitmap and then checks cacheFile.exists() to decide between success and failure. The branch that pairs with it, which is probably taken when no image is available, has no path to the callback. Writing the file has two problems of its own. The FileOutputStream is opened and closed by hand, so an exception during compress or flush leaks it. The catch only prints the error, which means a partly written file still exists and is reported as a success.

My plan has three parts. For the declined-consent case I call onFailure with the same "截图失败" message and then onFinish, guarding against a null cb. For the missing-image path I add an else branch that posts the same failure to the main looper, keeping callbacks on the main thread as the existing code does. It also recycles the bitmap and calls quitSafely on the thread, matching the cleanup in the success path. For the write, I use try-with-resources so the stream always closes, and I delete cacheFile in the catch so the existing exists() check reflects the real outcome. I only need to update the comment there. A test should pin down three things: a non-OK resultCode triggers onFailure then onFinish, a failing write reports failure and leaves no file, and every path calls onFinish once.